Parsing a Sina page crashes with a string index error when the fetched page is empty. An empty page should be handled like a page with no matching divs, with no exception, so an empty response does not break the caller.

The method records in nPos where the first div match starts. It then splits the content just after that point, so the second search, run on content1, cannot hit the same div again. When nothing matches, nPos stays 0 and the split falls at position 1. That is fine for any non-empty page. For an empty string, though, substring(0, nPos + 1) asks for index 1 past a length of 0 and throws. A real match always starts before the last character, so nPos + 1 never exceeds the length there. The empty page is the only case that breaks.

An early return for empty content would work. But it would duplicate whatever result the method gives when nothing is found, and it needs a careful look to keep the two in step. Clamping both split indexes with Math.min against content.length() keeps the normal flow. On an empty page, content0 and content1 both become empty, and the later DOTALL pattern search simply finds nothing. Behaviour for non-empty pages stays the same, and I'll update the comment to mention the empty case. A test should feed an empty string and a one-character string and expect no exception. A page with a real match should still split just after that match's start.